The followed-list adapter, like the other list adapters, talks to its view holder through single-letter calls such as `helper.a(...)` and a context field named `x`. Nobody can tell what they do. Rewrite it against the list library's readable view-holder API, without changing what rows display.

Right now `convert` in FollowedAdapter uses `a` for three jobs: fetching a view by id, setting text, and registering a child click through an int array. It loads the thumbnail with a context called `x`. Because one name is overloaded, a reader has to infer each call's meaning from its argument types. I'll map each call to its named counterpart: `getView` for lookups, `setText` for chained text, `addOnClickListener(R.id.btnFollow)` for the button click, and `mContext` for the context. I'm not wrapping the holder in a helper of my own. The library already exposes these names, so this is a straight substitution. The other adapters get the same treatment: `d` becomes `setVisible`, and the multi-item `b` becomes `addItemType`.

Behaviour must stay identical. The follow icon still depends only on `getIsFollow() == 1`, and the tvTitle and tvReadNum bindings keep whatever values they receive today. A test should bind one item and check three things: the title text, that a thumbnail load is requested into imgThumb, and that tapping btnFollow fires the item-child click callback.